The cancel button in the date/time pickers on the confirm-order screen shows the wrong colour, not the intended txt_lv1 grey. The same picker on the hospital-push and discount screens has the same fault. The cancel text should show the colour defined for txt_lv1 on all three, so it matches the app's styling.

In ConfirmOrderFra the picker builder is configured with setCancelColor(R.color.txt_lv1). The other colour calls in the same chain take literal ARGB ints such as 0xff998cf5 and 0xFFFFFFFF, which suggests setCancelColor expects a resolved colour value. Passing the resource ID makes that integer be read as an ARGB colour. That is why the cancel text comes out in an unrelated colour. The fix is to resolve the resource first with getResources().getColor(R.color.txt_lv1) and pass the result.

I could use ContextCompat.getColor instead. But getResources().getColor keeps the change small. It is deprecated on newer APIs but still works, and it is available inside the fragment. The same mistake sits in PushYiYuanFra and ChujianyouhuiFra, so I fix those the same way. The fragment has to be attached when the picker is built. It probably is, since this runs from a click handler. A check should confirm that the cancel text renders in the txt_lv1 colour on each of the three screens.